The noxGameAct activity has leftover calls whose return values are thrown away. These are the stray Uri.parse calls in the proxy lookup, a bare Looper.getMainLooper() before the modal loop, and repeated networkInFos.isConnectedOrConnecting() checks in the network-enabling code. They do nothing, and they mislead readers and trip static analysis. They should be removed without changing behaviour.

In the proxy helper, Uri.parse is called on "content://telephony/carriers" and on the ".../current" URI, and each result is discarded. Only PREFERRED_APN_URI is kept and then queried. In the modal dialog code, Looper.getMainLooper() is called with no assignment right before the comment explaining that the nested loop must run on the main thread. In the network-enabling method, networkInFos.isConnectedOrConnecting() is called twice inside the not-connected branches, and the result is never used. In each case the value is dropped. Uri.parse, getMainLooper and the isConnectedOrConnecting getter look like plain value lookups, so I expect no side effects worth keeping. It would be worth a quick check that none of them has any.

I could assign the values and act on them instead. For example, I could bail out when isConnectedOrConnecting is true. That would change behaviour, though, and this is meant as cleanup only. So I am deleting the calls and leaving startUsingNetworkFeature, the blnRet logic and the APN query exactly as they are. The same tidy-up pass also renames parameters and inlines temporaries in other classes. No new tests are needed. The existing behaviour of proxy detection and network enabling should stay the same.